On the "my consultations" page, loading the next page takes whatever is typed in the keyword box at that moment, even if the user never pressed search. The list then mixes results from two searches. Tapping the "load more" footer row may also try to open a detail page. When a consultation is submitted, the asker's login ID should be stored with it. Paging should keep to the search the user actually ran.

The consult list in the mine section probably reads the keyword from etKeyWord each time it asks for a page. A first search by btSearch and a later scroll to the end then disagree whenever the user edits the box in between. The right behaviour is to capture the keyword when btSearch fires and reuse that value for every following page until the next search. Re-reading the field on scroll is what causes the bug. Clearing the box on each edit would not help either, because the user should be free to type a new query before running it. The row click handler probably maps the footer position onto the data too. It has to ignore any position past the loaded rows so the footer never starts an activity. Separately, submitting a consultation sends AskerUserGuid but should also carry the user's login ID as AskerLoginId.

The test seeds twenty-two extra consults titled 窗口10 to 窗口31 and searches "窗口". It expects 21 list entries, which is the first page plus the footer. Clicking row 20 must start nothing. It then types "社保" without searching and scrolls to the end. The list must grow to 22 with "窗口10" last, which proves the second page used the original keyword. The submit test checks that AskerLoginId equals USER. Other list screens appear to get the same footer-click and stale-keyword checks, so they probably need the same treatment.